The adapters load their list icons through Glide calls with short, unclear names, such as t, s, a, f0, H0 and d. Nobody can tell what those calls do or check them against Glide's documentation. The icon-loading code should read with Glide's real API names so maintainers can follow and change it.

In SavingsAdapter, onBindViewHolder loads the goal icon with Glide.t(context).s(...).a(requestOptions.f0(R.drawable.saving_goal)).H0(holder.iconView). onCreateViewHolder builds requestOptions as new RequestOptions().d(). The names are opaque, but the chain reads as the usual with/load/apply/into sequence. f0 takes a drawable resource, which fits placeholder. The options built once per holder fit centerCrop. I will rewrite these to Glide.with, load, apply, placeholder, into and centerCrop.

The sibling adapters need the same treatment. SavingTransactionAdapter, AccountAdapter, CategoryListAdapter, CategoryAdapter and VouchersAdapter use fully qualified odd names like com.bumptech.glide.p.f_2 and c_2.t. Those become com.bumptech.glide.request.RequestOptions and Glide.with. The shared requestOptions field and its lifecycle stay as they are. It is still set in onCreateViewHolder before the first bind reads it. Calling placeholder on it each bind probably mutates the shared options, and I am not changing that here. Behaviour should be unchanged. A quick check that the icons and placeholders still render, cropped the same way, in each list is enough.